On the "my follow" screen, pulling to refresh on the Follower or Following tab sometimes refreshes the wrong list or none at all. The spinner can also keep running on the visible tab after a request finishes, fails or is cancelled. After the activity is recreated, the correct tab button is highlighted but a different tab's content is shown, and the base class's saved state is lost. Separately, adding or removing an album makes the album count jump to 0 or lose its formatting. Refresh, spinner and restore should all follow the tab the user actually sees, and the count should update correctly.

In this activity, mPos is an index into mTabButtons, and the comment says it follows the order the tabs were added. onTab passes the same index to setCurrentTab. Several other places treat mPos as if it were one of the TAB_ constants. refreshTab compares mPos against TAB_FOLLOWING and TAB_FOLLOWER. The request-completion path, the cancel path and the message handler all call stopRefresh(mPos), and stopRefresh takes a tab constant. Index 1 is the follower tab and index 2 is the following tab. The constants are probably not those same numbers, so the wrong tab is refreshed or stopped. TAB_ALBUM appears to line up with its index, because the album branch already works.

I could renumber the constants to match the button order, but other code probably depends on their current values. That would need a wider audit. The smaller and clearer fix is to convert at the boundary. In refreshTab I will test the index directly: 1 goes to mTabFollower and 2 goes to mTabFollowing. At each stopRefresh call site I will map index 1 to TAB_FOLLOWER and index 2 to TAB_FOLLOWING, and pass any other value through unchanged so the album case behaves as it does now. The expression is the same at all three call sites. A small helper would be tidier, but an inline conditional keeps the fix local and easy to review.

The restore problem is similar. After mPos is recovered, the code marks mTabButtons.get(mPos) as selected but never tells mTabHost to switch. The highlighted button and the displayed content can therefore disagree. Because onTab already uses the index with setCurrentTab, calling mTabHost.setCurrentTab(mPos) right after selecting the button is consistent. onSaveInstanceState also overrides the base method without calling super. TabActivity and TabHost rely on that call to save their own state, so I will add it before putting "pos".

changeAlbumNum reads the label with Integer.valueOf((String)mAlbumNum.getText()). That cast assumes getText returns a String, and the parse assumes the label is a bare number. The label is probably filled through setAlbumNum in a count format with extra characters. The parse then throws NumberFormatException, the count silently becomes 0, and the result is written back as a plain number, which loses the format. The method already copies the text into str, so I will strip every non-digit from str before parsing and write the result back through setAlbumNum. The floor at 0 stays as it is. The doc comment needs updating to say that digits are extracted and the count format is reapplied.

There are edge cases. Once non-digits are stripped, a label with no digits becomes an empty string, which still throws and is caught, so it counts as 0 as documented. A minus sign would be stripped, but the count is floored at 0 anyway. Several separate digit groups would be joined into one number. That depends on what setAlbumNum's format looks like and still needs a check.

Tests should cover a few things. A refresh on index 1 and on index 2 should reach mTabFollower and mTabFollowing respectively. Completion, cancel and handler failure should each stop the spinner on the visible tab. Recreating the activity with "pos" set to 1 or 2 should show that tab's content, not only its button. changeAlbumNum should move a formatted count up and down, keep the format, and floor at 0, for example 3 with delta -5 gives 0.